The classical challenge detail screen has fallen out of step with the code around it. The result it reads after loading a challenge, its generated layout binding, the colour helper it uses and the analytics helper for the participant event have all been renamed. The screen no longer builds as a result. I want it to build against the current names with no change in what users see. That means the error dialog on a missing or non-positive result, the best time, the ordinal position, the red or green position change, and the participant analytics event with its type.

When the result loads, the screen treats null data or a position of zero or below as a failure: it shows the challenge error dialog and returns without binding anything. A separate flag shows the same dialog but still binds. After that it sets the best time on the challenge model and stores the position in yourPosition. It shows that position as an ordinal, and colours the progress view and delta text by the sign of the change. A negative change is pinkish red and keeps its own minus sign. A positive change is nasty green with an explicit plus. A change of zero leaves those views alone. All of this reads fields named position, showDialog, bestTime and positionDelta, and binding views named positionText, positionProgress and positionDeltaText.

The cause is probably a set of renames elsewhere. The result fields are now rank, toSync, bestEver and rankDifference. The views are now caloriesText, chartView and scoreText. ViewUtils exposes getColor2, and the analytics helper is fromChallengeUuid. The challenge list fragment is being moved the same way, to ChallengeClassicalBinding2 and a classicalChallengesToSync flag. I am matching those names one for one. I am not adding aliases or adapter accessors in the other classes. Keeping the old names alive would leave two spellings of the same thing, and this screen would be the only caller of one of them.

Some of the new names fit their use oddly, and I can't settle that from this file. The ordinal position is written into a view called caloriesText, and the progress colour goes to chartView. It is unclear why those names were chosen. Before trusting the rename I need to check the layout, to confirm those ids are the position text and the position progress view and that chartView still has setProgressColor. I also need to confirm that getColor2 resolves the same colour as getColor did. The analytics call now goes through fromChallengeUuid but is still passed physicalActivityId. I should check whether that helper expects a challenge UUID instead. If it does, the TYPE parameter changes meaning even though the code compiles.

The control flow stays the same. Null data or a rank of zero or below still shows the dialog and returns. The sync flag still shows the dialog and carries on binding. A rankDifference of exactly zero still touches neither the progress view nor the delta text. I will only be changing identifiers, and the comparisons in the conditions stay as they are.

A test should load null data and data with rank 0, and expect the dialog with nothing bound. It should then load a positive rank with toSync set, and expect both the dialog and the bound values. For deltas, a negative one should give red text such as -2 and a visible progress view. A positive one should give green text such as +3. A zero delta should leave the views untouched. One more check should confirm the participant event still carries the expected TYPE value.